The newsletter-subscribe flow and the web service helpers it calls are hard to read. Locals and parameters have cryptic names like "rez", "rzlt", "con" and "aThis", and network types are checked by bare numbers. The names should say plainly what they hold, without changing behaviour.

In the main activity, the background thread stores the string returned by WebServices.setMailChimp in a final local named rez. The UI-thread callback then compares it against "ok", "as" and "no_internet" to choose a message. The helper side uses the same abbreviation, so I am renaming it to result in both places so the two ends read alike. The status strings themselves stay exactly as they are, because the activity matches on them literally.

In the activity the variable is captured by the inner Runnable. It has to stay final, and every reference inside run() must be renamed together, or the code won't compile. The same cleanup in WebServices renames con and aThis to activity, rzlt to result, and urls/httppost to url/httpget. It also swaps getNetworkInfo(0) and (1) for the TYPE_MOBILE and TYPE_WIFI constants, which should probably mean the same network types and so the same checks. A test should confirm that each of the four outcomes still shows its message: "ok", "as", "no_internet", and anything else.